Applying a saved import-cotton spec as list-search filters crashes when the spec has no intension or no trash range. The conversion assumes both are always there, so a spec saved without one of them throws a null-pointer error inside the callback and the search never runs. Users should be able to apply any saved spec. When the intension or trash range is missing, that filter should simply be left out. When it is present, it should still become a single BETWEEN range as it does today. The method's doc comment should describe this behaviour.

Today `setCommonSpecParams` copies a saved `ImportCommonSpecDetailBean` into an `ImportCottonRequestBean`. Color, length and mike grades are each guarded: if the spec has them, the lists are replaced, and if not, the bean's field is set to null. Intension and trash get no such guard. The code always builds a one-element list of `SearchTypeBean` with condition "BETWEEN". It calls `getIntension().getMin()`, `getMax()` and the same on `getTrash()`, runs each through `Float.parseFloat` and `ToolUtils.removeZero`, and stores the resulting string. The existing comment even admits this. A spec without intension or trash makes `getIntension()` or `getTrash()` return null, and the dereference throws inside the callback.

The fix is to guard each block on its own. I wrap the intension block in a null check on `getIntension()` and the trash block in a null check on `getTrash()`, so a spec missing only one still applies the other. Inside each guard the logic stays as it is: the same parse, `removeZero` normalization, "BETWEEN" condition and single-element list. A spec that has both ranges therefore produces exactly the filters it produces now. I also rewrite the inline comment and the method's doc comment to say the ranges apply only when present.

I considered matching the color, length and mike branches by adding an else that sets the intension and trash grades to null. I'm not doing that here. The request is to stop the crash and skip the missing filter, so when the range is absent the bean's existing intension and trash grades are left untouched. Whether a previously set value can linger on a reused bean, and whether it should be cleared, still needs a look at how callers build the bean. A single outer check covering both ranges would be wrong, because it would drop a valid trash range just because intension is missing.

Edge cases: a range object that exists but has a null or non-numeric min or max still reaches `Float.parseFloat` and throws. I'm not addressing that in this change, and the comment says so plainly. An empty string would also fail to parse. Nothing outside this method should need to change, since the signature and return value stay the same, but the callers that pass the result into the search request are probably worth a quick check.

A test should pin down four things. First, a spec with both intension and trash yields one BETWEEN entry each, with min and max normalized through `removeZero`. Second, a spec with a null intension does not throw and leaves the intension grades as they were on the incoming bean, while trash is still populated. Third, the mirror case with a null trash behaves the same way. Fourth, a spec with neither range does not throw, and the color, length and mike handling is unaffected.